Several fields in the notification service carry names that do not match what they hold. The silent-push filter and the notifications-off filter are called "listeners" named after stops and lines. The schedule filter is called a stop filter. The schedule-time filter takes the name the schedule filter should have. A local variable is also named oddly, and the Schedule type is written out in full. Reading the filter logic, or checking that registrations match unregistrations, is confusing and easy to get wrong. I want names that plainly match each type, with behaviour left exactly as it is.

In onCreate the service builds a set of filters and stores them in private fields whose names say little about what they hold. `stopListener` holds a `SilentPushFilter` and `lineListener` holds a `NotificationsOffFilter`. Both are registered as shared-preference listeners and unregistered in onDestroy. `stopFilter` holds a `ScheduleFilter`. Worst of all, `scheduleFilter` holds a `ScheduleTimeFilter`. Anyone reading `passesFilters` sees `stopFilter.or(scheduleFilter)` and has to look up the types to learn that these are the schedule filter and the schedule-time filter. The comments around them repeat the misleading names, such as the note that the sound decision depends on `stopListener`.

The fix is to name each field after its type: `silentPushFilter`, `notificationsOffFilter`, `scheduleFilter` and `scheduleTimeFilter`. I considered keeping the "listener" suffix for the two preference-backed filters, since they are registered as listeners. But their role in this class is filtering and the sound policy, and naming them after their types keeps them consistent with the other filter fields. In `refreshSchedules` the `Schedule` type is written fully qualified twice. There is no other `Schedule` type in play there, so I can import it and shorten those references. In the notification text code, the local `finally_` becomes `finallyStoppedAt`, after the getter it comes from.

The real hazard is the name `scheduleFilter`. It currently points to the `ScheduleTimeFilter` and will afterwards point to the `ScheduleFilter`. If I rename in the wrong order, or miss one use, the code can still compile while silently swapping which object a call reaches. I need to rename `scheduleFilter` to `scheduleTimeFilter` first, then `stopFilter` to `scheduleFilter`, and check every use against the type. The uses are the construction in onCreate, the two `setSchedules` calls in `refreshSchedules`, and the expression in `passesFilters`. In `refreshSchedules` the two calls keep the same order, with the schedule filter set before the schedule-time filter. Both objects still receive the same list, so the result does not change.

The other uses also need the same care. `handlePush` reads `isNotificationsOff()` from the notifications-off filter. `SilentOrEventFilter` is built with the silent-push filter. onDestroy must unregister exactly the two objects registered in onCreate. I will update the comments so they name the new fields, including the ordering note about the silent-push filter having to exist before the sound policy. The fields are private and the class is final, so other code probably cannot reference them. A quick search is still worth doing for reflection or string references, though I expect none.

The notification text code still calls `event.getFinallyStoppedAt()` a second time when appending the end time instead of using the local variable. That is outside a pure rename, so I leave the behaviour alone.

Because nothing should change at runtime, a test should pin the current behaviour. `passesFilters` should accept an event only when it passes the time filter, at least one of the vehicle-watch, vehicle-line or metro filters, and at least one of the schedule and schedule-time filters. A metro event with no watches should still pass the middle group. After a schedule refresh, both schedule filters should hold the fetched list. The preference listeners registered on create should be the same instances unregistered on destroy.